The TL message classes expose their constructor ID and encoded size as Java-style getter functions, and the message decoder interface has no type parameter, so a companion decoder does not say which type it decodes. Kotlin callers should get these as properties, and each decoder should be typed by its message.

Right now CheckPassword overrides getConstructor() and getEncodedSize() as functions. Its size is four bytes for its own constructor ID plus password.getEncodedSize(), because the nested InputCheckPasswordSRP is written with encodeFull and so carries its own ID. The companion implements a bare TlMessageDecoder and also overrides getConstructor(). The contract is moving to read-only properties, constructor and encodedSize, and to a generic TlMessageDecoder<T>. So this class and every other message have to move in the same change, or the overrides stop compiling. I use custom getters rather than stored vals. The size depends on the nested password's own encodedSize, which can vary by instance, and computing it on each read keeps the old behaviour. The companion becomes TlMessageDecoder<CheckPassword>.

The call sites that used getConstructor() or getEncodedSize() still need a look. Since the interface is Kotlin, they probably don't resolve as synthetic properties, so they need updating. While going through the sibling classes, I also fix PasswordRecovery and CheckRecoveryPassword. Their string padding was remainder + 4 when it should be 4 - remainder. A test should check that encodedSize matches the bytes encodeFull actually writes, including strings whose length is not a multiple of four.